The contact/account request endpoints are scattered across several API holders under inconsistent names, such as fetchDriverControl, registerArea and registerAreaList. Callers should reach them all through one consolidated contact API whose methods follow a uniform get-style naming, so the call sites are predictable and easier to maintain.

In HaveQuestionViewModel, fetchDriverControl imports ContactApi from the contact package and calls ContactApi.fetchDriverControl(320510). The result goes to a LoadingObserver, which posts the DriverControlRespBean into getDriverControl(). The contact API is being consolidated into the api package, and the endpoint is now named getDriverControl, so this call site must follow. Other view models are doing the same thing: the splash, area, welcome, menu, zone and city models switch to the renamed get-style ContactApi methods, and the old AccountApi callers move over as well.

Here I only need to change the import to api.ContactApi and rename the call. The argument 320510, the LoadingObserver with its true flag, and the onSuccess path all stay as they are. Compiling the project is the main check, because a stale import or method name would break the build. A test could pin down that fetchDriverControl still posts the response to the driver-control LiveData. I should also look for any remaining references to the old contact package elsewhere.